TicketonEventDetailFragment does not compile. The view helpers isVisible, safeAddView and safeRemoveFromParent have moved to a new package, and the component's event-details accessor has been renamed. The fragment needs to build and behave as before against the updated APIs.

The fragment imports isVisible, safeAddView and safeRemoveFromParent from kz.velreno.presentation.base.extensions. Those helpers now live in kz.velreno.ui.base.util, so the old imports no longer resolve. safeAddViewAt still appears to come from the old package. I'll keep its import as it is and check whether it really still exists there. If it has moved too, that import breaks the same way. createPresenter calls component.eventDetailsComponent(), and the component interface now exposes that accessor as getEventDetailsComponent(). I'll update the call and leave the rest of createPresenter alone, including setting presenter.controller = this.

I prefer repointing the imports over adding aliases or forwarding functions in the old package. Forwarders would keep two homes for the same helpers. Other fragments probably use the moved helpers or the renamed accessor as well, so a project-wide search is worth doing. The behaviour should not change, so a successful build plus a quick check that the event detail screen still gets its presenter and adds and removes its views is enough.